Adapters built on SetBaseAdapter<T> still cast every getItem() result back to the model type, and the same goes for elements of typed lists such as the school bus model's time entries. The casts add noise and hide type mistakes from the compiler. Callers should get the element type directly, with no explicit casts needed.

Today the school bus list adapter casts getItem(position) to SchoolBusModel in getView and again in the click listener, which reads the position back from the view tag. When it builds the time string, it casts each entry of model.getTime() to SchoolBusModel.TimeBean before calling getB() and getE(). The same getItem casts appear in many other adapters and activities. That suggests the base adapter's getItem probably returns Object instead of T. The change makes it return T, which is a legal covariant override of BaseAdapter's method. After that, every cast can simply be dropped. Keeping casts at each call site would work but leaves the duplication in place. Dropping the TimeBean casts only compiles if getTime() is declared as a typed List<TimeBean>. I still need to check that.

Behaviour should stay the same: the same rows, the same time string with the full-width comma separator, the same empty-list handling and the same launch arguments. The remaining subclasses need a look for any leftover casts or overrides of getItem that return Object. A compile across all adapters is the main check. A test could check that getItem returns the stored element and that the time string format stays the same.